The layout code in the search screen, and in other screens and items, is very hard to read and check. The component geometry methods carry names that do not match what they return or set: calls named for x return a width, and calls named for width set an x position. Position, width and height reads should use names that mean what they do, so that layout maths can be checked by eye. Every screen must still lay out exactly as it does now.

Today `buildContent` in the search screen works out the input width as `getX() - (searchButton.getX() + margin*3)`, which only makes sense if `getX` gives a width. It then "places" the field with `setWidth(Metrics.margin)` and `setHeight(Metrics.margin)`, and centres the button with `getHeight2` plus half of `getY()` differences. So the naming is consistently shifted: `getX`/`getY` are really width/height, `getWidth2`/`getHeight2` are really x/y, and `setWidth`/`setHeight` are really setX/setY. The maths is right and the names are wrong. I don't want to change any arithmetic, so a straight rename is the correct fix. Reordering terms by hand on the wrong names would be riskier.

I map each call one to one: the field sits at (margin, margin), the button goes one margin right of the field and is centred vertically against it, and when the list has items it gets the screen width, the height left below the field, and a y just under the field. `setPosition`/`setPadding` on the list keep their unclear names for now. The same rename has to go through every caller, including the short picker, main menu, login screen and tweet item, or those screens lay out wrongly. A check should confirm that component coordinates and sizes match before and after for this screen, with both an empty and a non-empty list.